The memory-cache key and cached-entry types are moving to the imagecache package, and the weak bitmap cache now uses those types. This file still imports the old memory-package types, so its references go stale. It needs to use the relocated types and keep compiling.

This file imports CacheResult and MemoryEntry from the memory package. Alongside this work, the weak bitmap cache interface and its implementation move to CacheKey and CachedImage in imagecache. The old memory-package types probably no longer match what the cache hands back, or they are going away. Either way, this file's cache-related references need to point at the relocated types.

The least invasive fix is to import CacheKey and CachedImage under aliases, as CacheResult and MemoryEntry. That way every use site in this file keeps its current name. The fuller alternative is renaming each use, which touches far more lines for no change in behaviour. Aliasing is only valid if this file is Kotlin, which the imports suggest, so I still need to confirm that. I also need to check that the members this file calls on those names exist with the same shape on the new types. CacheKey standing in for something named CacheResult deserves a careful look at each use site. The MemoryCache import stays as it is. A compile plus an existing cache hit/miss test is the check I'd rely on.